The view-binding classes, such as ConstraintListBinding for the list layout, are written against an interface named `a_2` and a lookup helper `b_2.a`. Both come from a package `r1` whose names are unclear and say nothing about their purpose. These classes should instead implement the standard AndroidX ViewBinding contract: `getRoot()` returns the root view, and children are found through the standard lookup. Callers and shared code that expect a ViewBinding could then use these bindings directly. Readers would also see plainly what each call does. Behaviour should not change.

ConstraintListBinding implements `r1.a_2` and exposes its root through an override named `a()`, which returns the ConstraintLayout. In `bind`, it fetches each child through `b_2.a(rootView, id)` in a nested chain: title, subtitle and date texts, the RecyclerView, the empty text, the divider and the MaterialButton. Before each lookup it records the id in the local `id`, so a missing view can be reported. Only when every lookup is non-null does it cast the root to ConstraintLayout and build the binding. The `r1` types work as a view-binding interface and a find-child helper, but nothing in their names says so, and code that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes.

I could keep the `r1` types and add a `getRoot()` alongside `a()`. That would still leave the binding outside the standard interface, and the class would carry two names for one thing. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement `ViewBinding` directly. I'll rename the override to `getRoot()` with the same covariant ConstraintLayout return, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The ids, the lookup order, the null checks, the ConstraintLayout cast and the constructor arguments stay the same. The divider still needs no cast because it is a plain View. The same migration applies to CardItemBinding, ConstraintFormBinding and the other bindings, so they share one contract.

What still needs a look is every caller of `a()` on these bindings: with the rename, those calls will no longer compile. I should also check that the AndroidX viewbinding library is a dependency of the module. A test should inflate the layout and bind it, then assert that `getRoot()` returns the inflated ConstraintLayout and that each field points to the view with its id. It should also remove one child and confirm `bind` still fails on that child's id, as before.